Site extractors written in Kotlin, such as the Vimeo and Dailymotion ones, need to create a `Formats` from just a title, page URL and source name, then add video and thumbnail entries to it. Today every constructor call has to spell out all list arguments. The untyped lists also lose their element types, so callers need casts. Make this short form available and typed.

`Formats` holds four lists: `videoData`, `imageData`, `audioData` and `cookies`. All are raw `List`, and the main constructor takes ten arguments. From Kotlin, a raw list reaches callers without its element type, so reading a `VideoResource` back needs an unchecked cast. An extractor also has to pass four lists and three indices just to start an empty result. I will give each list its element type: `VideoResource`, `ImageResource`, `AudioResource` and ktor's `Cookie`. I will do the same for `Success.formats`, which carries these objects to the listener.

For the short form I will add a three-argument constructor (title, url, src). Rather than build new ArrayLists myself, it will reuse the class's existing mask-based defaulting with mask 120. That sets bits 3 to 6, which line up with the four list parameters in order, so one place decides the defaults. Extractors call `add` on these lists, so I still need to check that the defaults are mutable and are new instances per object, not a shared empty list. The indices probably stay null.

A test should check four things. The short constructor yields four empty lists that accept `add`. Two instances do not share a list. `equals` and `hashCode` still treat title, url and src the same way.